Some code in the level class is harder to read than it should be. The time setter's parameter has a misleading name, the rating calculation has a redundant cast, and the hurry-time conversion uses a bare 1000. I want it tidied with no change in behaviour.

The cleanup covers three spots, and none should change behaviour. setTimeC takes a parameter called extraTime, but it assigns it straight to timeC. The value is the time itself, not an extra amount, so I'll name the parameter timeC. In CalculateFinalScore, (double)(this.scoreC * 4) already forces floating-point division, so the second cast on scoreT does nothing. Dropping it gives the same result, including when scoreT is zero: the division yields Infinity or NaN either way. The multiplication still happens in int before the cast, exactly as it does now, so I'm not touching that.

getTimeH multiplies HURRY_TIME by a literal 1000 to get milliseconds. I'll express that through SEC_TO_MS instead. I still need to confirm that SEC_TO_MS is declared on ObjectLevel as an int equal to 1000, or getTimeH's result would change. A small test should pin getTimeH to HURRY_TIME times 1000 and check the rating for a few scoreC/scoreT pairs, so I can show nothing moved.